When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers therefore cannot tell a real load failure from a cancellation. A failed load should report ERROR_LOADING. Separately, cancelling while a playlist is being expanded currently sends the error broadcast and then goes on to the rest of the expansion handling. A cancelled expansion should stop at that point.

Today `loadPlaylist` returns null on both cancel and failure and leaves the status untouched in both cases, as its doc comment says. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with the status extra. A failed load is therefore indistinguishable from a cancelled one, since both still read LOADING. The other null cases (STALE, NOT_FOUND, ERROR_LOADING on I/O) already carry a distinct status. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `isFailed()` branch. That reuses an existing status rather than adding a new one, and cancel stays LOADING. I also update the method's doc comment and the comment above the null-result broadcast so they no longer say that failure, like cancel, leaves the status as it was.

In the expansion code, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else chain after that block probably still runs, and that code still needs a look. Adding a `return` after the broadcast makes cancellation end the work cleanly.

Tests should pin down three things. A failed loader yields a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled loader still yields LOADING. A cancelled expansion produces the error broadcast and nothing after it.